Tapping one of our push notifications does not take the user anywhere useful. A notification about a news item, such as a comment, should open that item's details. A "logout" push should end the session and bring up the login form. An abnormal-data-volume notice (type 3) should open the messages list. Today the app never acts on the tap, so users land on whatever screen was last open or none at all. We want each kind of tapped notification to lead to the right screen. We also want a test that proves it.

The application registers with the Umeng push agent at startup and saves the device token, but it never installs a notification click handler. A tap is therefore never turned into anything the app understands. MainActivity probably already knows how to react to stored push flags: "pushdetails", "pushid", "pushmediatype", "pushcompanycode" and "messageActivitydiscuss" for an item, and "pushlogout" for a logout. From those it starts NewsdetailsActivity or LoginActivity with a "data" bundle. I still need to confirm that path in MainActivity. The missing piece is a handler that writes those values and brings MainActivity up.

I will override dealWithCustomAction on a UmengNotificationClickHandler inside MyApplication. A custom of "logout" sets pushlogout. A news_push_type of "3" sets pushdetails to "havetongji", since that notice has no item. Any other message stores the id, media type and company code from the extras. It sets messageActivitydiscuss to 1 only for type "4", which is a comment. Then it starts MainActivity. The start comes from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. I could open NewsdetailsActivity straight from the handler. Routing through MainActivity instead reuses the flag-reading code it already has and keeps the user's back stack sensible. The handler parses news_id and mediaType with Integer.parseInt, so an item message must carry both.

Another question is whether the push agent in the test environment actually delivers clickNotification to the registered handler. The test depends on that, and it still needs a look.

The test should use the real entry point. It builds a UMessage with type 4, id 103, mediaType 1 and company 100201 and calls clickNotification. It takes the MainActivity intent the application started and sets up that activity. It then checks the next started activity: NewsdetailsActivity, with id 103 and messageActivitydiscuss 1 in the "data" bundle. It repeats the flow with a logout message and expects LoginActivity with push equal to 1. The type 3 branch goes untested here. It is worth adding later.